The dialog manager in the common module no longer builds against the helpers it calls. The delete, toast, FTP, WebDAV and SMB helpers, and the status-bar height utility from the immersion bar library, now take different arguments or are reached differently. The user agreement, delete confirmation, hint, message and other common dialogs should compile again. They should still sit one status-bar height above centre, show the same success and failure toasts, and run the same delete flows for local, browse-history, collection, FTP, WebDAV and SMB sources. Every screen that opens them depends on this.

Every dialog builder in DialogManager sets its vertical offset by calling the top-level function getStatusBarHeight(context) from the immersion bar ktx package. The rest of the code base is moving to the statusBarHeight extension in that same package. The activity files that change alongside this one already import it. I'll switch every builder to context.statusBarHeight, and to currentAct.statusBarHeight in the hint dialog. The value is still negated, so each dialog stays shifted up by the status-bar height as before.

The delete flow is where most of the breakage is. DialogManager calls the helpers with named arguments, so any renamed parameter is a compile error rather than a silent change. FileHelper.deleteFiles now names its arguments selectedList and onDeleteCallback, and FileHelper.deleteFileOrDir names its callback onDeleteCallback. ToastHelper.successToast and errorToast take descInfo in place of msg. WebDavHelper.deleteResourcesBatch and SmbHelper.deleteFilesOrFoldersBatch both take onBatchDeleteCallback, and the SMB batch call also renames urls to smbUrls. The single-item calls become deleteResource(url, onDeleteCallback) and deleteSingleFileOrFolder(fileUrl, onDeleteCallback). These are name-only changes. The values passed stay the same: the caller's selection, with arrayListOf() when it is null, and the same onDeleteCallback.

Two branches change more than a name. For browse history (the branch before 5055) and for collections (5055), the code copies the selection with toList() and falls back to emptyList(). RoomHelper.deleteBrowsePaths and deleteCollectPaths probably now expect a mutable list, so I'll copy with toMutableList() and fall back to mutableListOf(). That keeps the snapshot behaviour the comment describes: Room still works on a copy, not on the caller's list. In the FTP branch, FtpHelper.deleteFiles no longer accepts a mode argument, so I'll stop passing currentFileManagerMode. I should check how FtpHelper now picks the mode; it probably reads it itself. The comment above that call says the mode is passed through, so it needs rewording to match.

I considered keeping the old signatures alive with overloads or deprecated shims in each helper. That would leave two ways to call every delete and toast helper while the feature modules are already moving to the new names. Updating this single caller is smaller and keeps one API.

Threading and ordering should stay as they are. The Room branches still run on the io scope, show the toast, then switch to Main for onDeleteCallback and the loading dismissal. In the FTP branch, onDeleteCallback still fires before the toast and before LoadingHelper.dismiss(). The WebDAV batch and single calls still dismiss loading on Main after the helper returns. The SMB single delete still launches without dismissing loading here. Leaving that as it is keeps this change to the renamed and re-typed calls only.

A test or manual pass should check several things. A null selection still reaches RoomHelper as an empty list. Mutating the caller's list after confirming does not affect the rows the database deletes. Each source still reports its success and failure text through onDeleteCallback. An FTP delete still reports counts without the mode argument. On an emulator, I should also check that the dialogs still land at the same height.